In Settings, the map field that holds the settings is named unknownFields, and its accessor is mutableUnknownFields. That name suggests protobuf's unknown-field set, but the field actually holds the message's map entries. The companion default entry in SettingsFields is called just a. Rename these so the code says what they hold, and keep the behaviour exactly as it is.

Today Settings keeps its map in a field called unknownFields, which starts out as MapFieldLite.EMPTY_MAP_FIELD. The static mutableUnknownFields replaces it with mutableCopy() when isMutable is false and then returns the field. The map-field descriptor in dynamicMethod case 2 points at SettingsFields.a. A reader would take unknownFields for the protobuf unknown-field mechanism, but it is clearly the map of settings entries. I'm renaming the field to entries, the accessor to mutableEntries (its local variable too), and SettingsFields.a to defaultEntry. I'm also rewriting the SettingsFields doc comment so it no longer explains the meaning of a. Every rename is purely textual. The copy-on-write check and the empty default stay as they are.

Every caller has to move to the new names. That includes the test in ProtoMessagesTest and probably the builder's putSetting in ObjectMapStore, which still needs a look. The test should still confirm that a put value can be read back. It should check that a fresh builder's map is empty. It should check that mutating a default instance makes one mutable, non-shared copy, and that a second call returns that same copy. Finally it should confirm that EMPTY_MAP_FIELD itself stays empty.